The add-ons screen model for the pet hotel declares its add-on list as a list of Any. Entries are therefore not checked against the service item model the screen actually renders, and every consumer has to cast. The list should be typed so the compiler enforces what it holds.

Right now PetsHotelAddOnsUiModel declares addOnList as List<Any> with an emptyList() default. Anything can go into it, and whoever reads it has to cast or pattern-match to reach the service item fields. The entries are meant to be service items, so I'm narrowing the element type to ServiceItemUiModel and adding the import. The simpler alternative of leaving Any and casting at the use sites is exactly what keeps bad entries from being caught at compile time. The same loosening shows up in sibling models: the drop-off and pickup lists, and the frequency selection dates, frequencies and selected days. I'm tightening those alongside this one. The cart-request builder also needs to match the real field names.

The emptyList() default still works because the element type is inferred. Any place that assigns addOnList from a mapping or from a mixed list probably needs a look. Those spots now fail to compile until they produce ServiceItemUiModel. Code that casts elements back out can drop the casts. A compile-level check is the main guard here. A small test that builds the model with service items and reads their fields without casting would also cover it.